Defects no longer load correctly with their related records. The defect table's columns are now named after the entity's properties (spaceId, projectId, ownerId and so on) rather than snake_case names, but the combined defect view still looks relations up by the old names. A defect should again load together with its space, project, owner, profession, assignee group and attachments.

FullDefect embeds Defect and resolves each related object through a Room @Relation whose parentColumn names a column on the defect table. Today those are "space_id", "project_id", "owner_id", "profession_id" and "assignee_id". Defect now keeps index = true on those fields but no longer sets explicit names, so Room names each column after its property. The old names no longer exist, and Room rejects relations that point at missing columns. The attachment relation has the same issue on the child side: it matches AttachmentOwnership on "owner_id", which probably becomes "ownerId" in the same rename. I still need to check that entity. The fix is to point every parentColumn at the camelCase property name. Restoring the explicit snake_case names would undo the direction the entities are moving, and FullRFI and FullPlan are being aligned with their entities' column names the same way.

The comments relation still matches Comment on "commentable_id". I need to confirm Comment kept that column name before I leave it alone. Renaming columns in the defects table also changes the stored schema, so a migration or database version bump probably needs a look too. Room's compile-time check catches unknown column names. A DAO test should insert a defect with a space, project, owner, profession, assignee group, attachment ownership and comment, read it back as FullDefect, and assert that every relation is populated.